Every Robolectric test class repeats the same setup that makes Retrofit deliver answers on the main thread, as it does on a device. A test class that forgets it quietly behaves differently. The main-thread delivery should hold for all these tests without per-class boilerplate.

Each test class, including NearbyUsersTest, MessagingTest, HomeTest and ProfileTest, carries a static @BeforeClass method, deviceCallbacks. It sets the system property java.vm.name to "Dalvik" because Retrofit only picks main-thread callbacks on that VM name. Copying it into every class is fragile. If a new class leaves it out and runs first in the JVM, Retrofit probably settles on its plain-Java platform, and I suspect it caches that choice for the rest of the run. Then even the classes that set the property later would not get main-thread callbacks. Results would depend on test order.

My plan is to set the property once, in a shared place that takes effect before any Retrofit client is built. Exactly where that hook sits in the test setup still needs a look. Once it is in place, I delete the per-class methods along with their now unused BeforeClass imports. A test should show that a class with no setup of its own still receives Retrofit answers on the main thread.